The meeting API layer has misspelled or unclear local names. "meting" appears in the meeting-info and meeting-list callbacks, and the OT data code uses one-letter variables like g, v and u. Readers have to decode these names before they can follow the code. Clearer names are wanted with no change in behaviour.

InfoMeetingCallback.onReceive declares a local named "meting". It stays null when the code is nonzero. When the code is zero it holds a fresh JsonObject made by reparsing the "data" field's string form, and it is passed to the listener. The typo is only cosmetic, but it matches the "metingArray" in ListMeetingCallback and the terse g/v/u in OTDataManager, so I want to clean these up together.

I'm only renaming locals to "meeting". I'm not restructuring: the reparse through Gson stays on purpose, because it detaches the listener's object from the response tree. The null-on-error path stays too. Nothing outside the method sees this local, so no callers change. A test should check two things: a zero code delivers a JsonObject equal to "data" but not the same instance, and a nonzero code delivers null. Both behaviours are unchanged.